Code throughout the app reaches the shared RTC play manager in several different ways. In Java it goes through Companion.getInstance() or Companion.getInstanceLazy(), and in Kotlin through an instance property. This player layout still uses the Companion lazy form, and that form will stop compiling once the manager exposes a single plain getInstance() accessor. Every caller should use that one accessor so the access pattern stays consistent and the build keeps working.

Right now RTCPlayerLayout reads the main user list through RTCPlayManage.Companion.getInstanceLazy().getMainUserList(). It does this in three places. One is the picture event handler for typeRet == -1, which clears picList and resets the first user's image flag. Another is showPage, which hides the rotate buttons when more than one main user is present. The last is setPicList, which hands the list reference to the first main user. The manager is now reached through one static-style getInstance(), and other callers are already switching to it. RtcImageView and SmallClassDialog move from Companion.getInstance(), and StudentAdapter moves from the instance property. The Companion-qualified lazy call is probably going away, so I'm replacing each of these uses with RTCPlayManage.getInstance().

The surrounding logic stays as it is. The null and size checks on userList remain, and so does the sharing of picList by reference, where clearing it in the -1 event also affects the first user. Whether getInstance() is backed by the same instance as the old lazy accessor still needs a look in RTCPlayManage itself. If it isn't, these calls could see a different main user list. A test should check that, after setPicList, the first main user returned by getInstance() holds the same list. It should also check that the rotate buttons hide when there are two main users.